The getInstance test in CCAtlasClientTest relies on construction details: it expects an EGL base and an empty remote-stream list, and uses the latter as proof that the constructor finished. It should check only the singleton identity and working service wiring, so harmless reordering inside the constructor cannot break it.

Today getInstanceBuildsOneClientWiredToItsServices checks three things first. It asserts that the client is the same object getInstance returns. It asserts that getEglBase is non-null. It asserts that getSubscribeRemoteStreams is empty, and its comment says the stream lists are the constructor's last step, so an empty list proves every client was wired. That last inference ties the test to the order of statements in the constructor, not to anything a caller sees. The EGL check likewise only says a field got filled. The test goes on to set a severUrl, call setServiceDomain and send a request that fails back on the main thread. That already shows the API client is wired in a way a user would notice.

I will drop both construction-detail assertions and the comment, and remove the assertNotNull import, which nothing else in the file probably needs. I am not adding a replacement check. The assertSame and the failing-request round trip are what the test should pin down: one shared instance, and a request path that reports back on the main thread.